In the auth module, the provider and the parameter for the SSO notice storage are still called "dalraRel", which says nothing about what they hold. They should be named after SsoNoticeStorage so the wiring reads clearly and matches the type it provides.

Right now AuthModule exposes provideDalraRelStorage, which returns SsoNoticeStorage.Impl(context). The auth service provider takes a parameter called dalraRelStorage of type SsoNoticeStorage and passes it on. The name has nothing to do with the type. Anyone tracing how the queued SSO notice reaches the login flow has to work out that "dalraRel" means notice storage. I'll rename the provider to provideSsoNoticeStorage and the parameter to ssoNoticeStorage. Behaviour stays exactly the same: same type, same Impl, same argument order.

A provider rename isn't local. The component that calls AuthModule.INSTANCE.provideDalraRelStorage has to switch to the new name. For consistency, the matching fields in SsoFlowController and the AuthService implementation should be renamed in the same pass. I'll leave the dialog tag string "DalraRelCentreDialogFragment" alone, since it is a runtime value and not an identifier. A build that compiles, plus the existing login-notice tests, should show nothing has changed.